When a proto reader is built from a filename or a File, the reader opens a FileInputStream itself but never closes it. Calling close() on the reader does nothing, so the file handle leaks. Closing the reader should release any file that the reader opened itself. It should still leave caller-supplied streams open.

Right now the filename and File constructors of AbstractProtoReader hand a freshly created FileInputStream to the InputStream constructor, and close() has an empty body. Nothing ever closes that stream. With the InputStream constructor the caller owns the stream and is responsible for it, so close() is right not to touch it. For the file-based paths, though, nobody else holds a reference to the stream, and it leaks.

I'll track ownership with a private field that only the file path sets. I'll use a private constructor taking the stream and an owned flag, which delegates to the existing public InputStream constructor. That keeps the public API and the existing initialisation unchanged. Closing unconditionally would break callers who pass their own stream, so I'm not doing that. close() doesn't declare IOException, so I'll wrap it in a RuntimeException. I haven't decided whether close() should also null the field so that a second call does nothing. Tests should check two things: that close() releases a stream the reader opened from a file, and that it leaves a caller-supplied stream usable.